Checking whether a stream holds a gray ICC profile currently moves the stream position to wherever the profile load stopped. The other stream checks here leave the position unchanged. Callers expect to read the stream afterwards from where they started, so this check should restore the position too, even when loading fails.

Today isGrayProfile builds an IccProfile, loads it from the stream, reads isGray and unloads it. It never returns the stream to its original position. The Javadoc even says it is the exception to the checks above it, which restore position. Any caller that calls this and then reads from the stream starts at the wrong offset. That is the bug I want to fix so the helper behaves the same way as its neighbours.

I'll save stream.getPosition() before loading. Then I'll put the load, the isGray call and the unload inside try/finally and call setPosition with the saved value in the finally. That way an exception from load still leaves the stream where it was. A null stream still skips everything and returns false. The Javadoc needs rewording to say the position is restored. A test should call isGrayProfile at a nonzero offset and check that the position is unchanged afterward, both for a valid profile and for data that makes load throw.